The view-model component in app.di cannot serve Hilt's view-model factory. It builds one factory per feature view model and shares one saved state handle, but it does not answer the lookup the factory makes when a screen asks for a view model. It also relies on in-house provider, memoizer and marker types with unclear names. Screens should receive their view models, each with the shared saved state handle. The paywall view model, which takes a paywall id, source and style, should get its own factory. The component should also be usable as a generated Hilt component.

Right now `ActivityComponent` stores the `savedStateHandle` before it builds anything. It then creates fifteen `FeatureFactory` instances with indices 0 through 14, each holding the core component and `this`. A sixteenth `FeatureFactory` with index 15 selects the screen-factory branch. It is wrapped in a hand-built `MemoizedSource`, whose instance is set to an `UNSET` marker so the first `get` calls the delegate and keeps the result. The class implements `ViewModelScope` and `ComponentMarker`, and the handle's type is `j0_2`, whose meaning is unclear. Nothing in the class maps a view-model class to its factory, so a caller that asks the component for providers gets nothing.

The cause is that the component doesn't speak Hilt's contract. Hilt's view-model factory reaches this component through `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. That entry point expects two maps. One maps view-model classes to `Provider<ViewModel>`. The other maps classes that need extra arguments to a factory object. So I'm making the component implement that entry point plus `ViewModelComponent` and `GeneratedComponent`. The field types become `SavedStateHandle` and `Provider<Object>`, and the hand-rolled memoizer gives way to `DoubleCheck.provider`. That matches what the sibling components are moving to: `ScopedComponent` already wraps with `DoubleCheck`, and `FeatureFactory` becomes a `Provider<Object>`. I could keep the custom memoizer and adapt it behind a `Provider`, but that would leave two memoizing schemes side by side for no gain.

For the maps I'll use `LazyClassKeyMap.of` over an `ImmutableMap` keyed by fully qualified class-name strings rather than class literals. That fits how `FeatureFlags` already keys its sixteen entries. The cost is the same fragility that file's comment warns about: a renamed or moved view-model class silently stops matching, and that class just gets no provider. I'll document this on the method. Two keys need care, because their names don't obviously line up with the fields they point at. `ChatbotsViewModel` maps to `componentScreenFactory`, and `StickyOfferViewModel` maps to `specialOfferScreenFactory`. I need to confirm both class names against the real classes. The regular map has exactly fifteen entries and the builder is sized to 15. `buildOrThrow` will throw if a key is duplicated, which I'd rather have than a silent overwrite.

The paywall view model takes its paywall id, source and style at creation, so it doesn't go in the plain provider map. It goes in the assisted map, keyed by `ai.echo.core.ui.component.PaywallViewModel`, with `factoryProvider.get()` as the value. That map is rebuilt on every call, but `DoubleCheck` guarantees the same factory instance comes back each time. The raw `Map` cast is needed because the builder holds `Object` values while the interface wants `Provider<ViewModel>`. `FeatureFactory` is a `Provider<Object>`, so I suppress the unchecked and rawtypes warnings on that method.

Construction order stays the same: the handle is assigned first, because factories read it when they build. Elsewhere, `FeatureFlags` needs its keys switched to the real class names so they agree with this map. `FeatureFactory` needs its cases to build by those same names and to use `SavedStateHandle`. `ScopedComponent` needs its memoizer replaced too. Any remaining code that refers to the old provider or marker types probably still needs a look.

A test should check several things. Every key in both maps resolves to an existing view-model class, and the keys match the enabled set in `FeatureFlags`. The regular map holds fifteen entries. Two calls to the assisted map return the same paywall factory instance. Two view models built from one component see the same `SavedStateHandle`.